Several test classes each carry their own way of launching MainActivity for a learner, tapping through to a set's menu and waiting for its summary. The listening tests keep a private copy of this walk and the recording tests a private visualizer shadow. One shared helper, MenuRun, usable from every test package, should serve them all.

Right now this composition test calls MenuRun.openMenu(7303) and hands the result straight to MenuRun.open, so openMenu currently yields the menu activity itself. MenuRun is used here without an import, so it sits in this test's own package. ListeningTestActivityTest meanwhile has its own openMenu, tapSet and waitForSummary: it builds the launcher intent, taps "Everyday English", "Starter" and "Set 1", builds the MenuActivitiy from the next started activity, and waits until falUserSets is non-empty before settling. It keeps the ActivityController because it has to restart and resume the menu after closing a test screen.

I am moving MenuRun up into com.quarolor.cedalc so every package can import it. The listening tests need the controller, so openMenu(int) will return the controller and not the activity. That means each caller that only wants the activity, including this composition test, now calls get(). Dictation, translation and recording tests change the same way, and the visualizer shadow becomes shared too. The test should still show that composition counts only the sentences of the first passage.